The mirror views and the mirror screen are full of bare numeric literals where Android framework constants belong. Buffers are cleared with drawColor(0, CLEAR), paints get colors of -1 and 0, and the activity uses requestWindowFeature(1), setFlags(1024, 1024) and layout params of -1. A reader has to know the platform's integer values to follow the code, and it is easy to mistype them when editing. The code should read in terms of the platform's own names, with drawing and window behavior staying exactly as it is now.

In HorizontalMirrorView, onDraw clears rightCanvas and leftCanvas with drawColor(0, PorterDuff.Mode.CLEAR) before drawing the current and mirrored bitmaps into them. The setup block sets fillPaint to color -1 and cutPaint to color 0 under an SRC_OUT xfermode. In ARGB ints, -1 is opaque white and 0 is fully transparent, and android.graphics.Color defines exactly those values as Color.WHITE and Color.TRANSPARENT. So I can substitute the constants and only need to add the Color import.

The color passed with CLEAR is ignored anyway, because CLEAR zeroes the destination. Even so, Color.TRANSPARENT states the intent better than a bare 0. I am deliberately not switching to a different clearing method such as eraseColor on the backing bitmaps. That would change more than naming, and this task is strictly about readability. Nothing about offsets, the halfWidth math, or the null checks changes.

The same literals show up in VerticalMirrorView's paint setup and in its topCanvas and bottomCanvas clears, so they get the same treatment. MirrorScreen also clears in its bitmap-combining helpers. Its onCreate uses 1 for Window.FEATURE_NO_TITLE and 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 for FrameLayout.LayoutParams.MATCH_PARENT. That needs Window and WindowManager imports. The comment about -1 filling the parent should be reworded, since the number no longer appears. The call order in onCreate stays the same, with window features requested before super.onCreate.

Since every constant equals the literal it replaces, there is no runtime change to test. A rendering check or screenshot comparison of the horizontal and vertical mirror screens should come out identical before and after. The screen should still start fullscreen without a title bar.